When an async Thrift callback fails to write its response to the frame buffer, the failure is logged through a method named `c` on the processor's logger. That name is unclear and hides the severity. These failures should be logged clearly as errors, the same way in every service's callbacks, so that dropped responses stand out in the logs.

In GetAccidentReportsCallback, both the success path and the error path call `fcall.sendResponse` inside a try block. If that call throws, the catch logs "Exception writing to internal frame buffer" together with the exception through `Supportal.AsyncProcessor.LOGGER.c`, and then `fb.close()` drops the connection. The close-on-failure behaviour is correct. The only problem is the logging call: the name `c` says nothing about the level. I will use the standard `error(String, Throwable)` overload so the message and stack trace are recorded at error level. I need to check that LOGGER's type actually provides that overload.

The same pattern appears in the callbacks for the other processors: Supportal, Users, DirectLineGroup and Policies. Every call site gets the same substitution so no `.c(` call is left behind. The message text, the exception argument, the early `return` and the `fb.close()` fallback all stay the same. A test should make `sendResponse` throw. It should then assert that an error-level entry with that message and the exception is recorded and that the frame buffer is closed.